The share action on the visiting-card screen needs to talk back to the hosting activity, but the screen keeps no reference to its host. Without that, sharing cannot hand work off to the activity. The screen should hold the host listener so the share action can reach the activity.

MyVCFragment is a thin holder. Its comment says no screen id opens it in this tree, and it keeps only the views that ScreenWebViewClient (type 8) and the share action read, such as myVcWebView, floatingShareButton and errorTxv, plus the isLoaded flag. The share action also needs the activity-side ComminacationWithActivityLisiner, and the fragment has nowhere to keep it, so the share code has nothing to read it from. I'll add a lateinit property of that listener type and update the class comment to say the fragment now also holds the host listener.

I'm choosing lateinit to match how the views are held rather than a nullable field. Nothing inside the fragment sets it, so whoever creates the fragment has to assign it before sharing. Otherwise the read throws an uninitialized-property error. I still need to check where the share action reads it and who assigns it. A test should confirm that the share path sees the same listener instance the host assigned.